The test code still refers to outside bookkeeping: comments cite "issue 10", "issue 4" and "issue 15", test names carry "job1"/"job2" prefixes, and assertion messages use "001"/"002" labels. A reader cannot understand these without the tracker. Comments, names and messages should describe the behaviour itself.

ClientDrawTest opens with a comment that begins "What the client draws (issue 10)". Its assertion that the HUD draws the haki text once explains itself with "001's and 002's haki texts show the same PlayerHaki". Those labels mean nothing inside the code. The same pattern runs through EffectsTest, in comments and in method names like job1HakiOf001… and job2HakiOf002…. I'll drop the issue numbers and say what the code means in plain words. The header becomes "What the client draws: …". The message becomes "both haki texts show the same PlayerHaki: drawn once". The EffectsTest methods get names after the effect they exercise, such as armament haki or pig-pig brute form.

This only touches wording. Every assertEquals keeps its expected value and the text it searches for, such as "text 'Haki: " and "text 'Kozuki'", so the tests still pin down exactly what they did before. Renamed test methods have no callers, but I should still search the project for leftover "issue N", "job", "001" and "002" references so none remain.